The AICC handler in ResourceController parses the incoming session_id into local variables named "all" and "allDatas". These names say nothing about what they hold, which makes the session-ID trimming hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The method reads "session_id" from the filtered parameter map into a string called all and splits it on "--" into allDatas. If there are more than four parts, it rebuilds aiccSessionId from the first four joined with "--". Otherwise it uses the raw value. That result is split again on "--", and items[0] becomes userId. The logic works, but all and allDatas hide the fact that this is the session identifier and its segments. I want sessionIdParam and sessionIdParts so the trimming step reads as what it is.

This is only a rename. The length > 4 condition, the four-part rebuild and the fallback stay untouched. So does the existing behaviour when session_id is missing: split is called on null. The renamed variables are local, so nothing else in the class has to change. A test should check that an ID with more than four "--" segments is cut to four and one with four or fewer passes through unchanged. It should give the same userId as before either way.